ShoppingRepository's private fetch helper and the shared call extension each carry their own copy of the same try/catch around execute(). That copy maps socket timeouts to TimeoutException and wraps other failures in LocalIOException. The two copies can drift apart. Both paths should share one definition of this mapping, and callers should see exactly the same exceptions as today.

Right now fetch in ShoppingRepository runs execute() inside a try block. A SocketTimeoutException becomes a TimeoutException, and any other Throwable is wrapped in LocalIOException. The call extension in the extensions file does exactly the same thing in its own copy. If someone later changes the mapping in one place, the repository and the rest of the app start surfacing different errors for the same failure. I'll move the block into a generic extension, executeOrThrow, on Call<T> next to handleResponseError. Both fetch and call will use it. I'm making it generic over Call<T> rather than Call<ApiResponse<T>> so it stays independent of the envelope type. Status and body checks stay with each caller.

With the mapping gone from the repository, its imports of LocalIOException, SocketTimeoutException and TimeoutException are no longer needed. It needs to import executeOrThrow instead. The catch order has to stay the same, with SocketTimeoutException before Throwable, or timeouts would end up as LocalIOException. A test should check that a timeout still produces TimeoutException, and that another failure yields LocalIOException carrying the original cause. It should check both through fetch and through call.